In the standby loop, a position with no media (a text-only screen) is handled by repeating the same fallback at each place that starts a position's state. Each caller has to remember to supply it, so a new caller could easily get it wrong. The "no media means wait zero ticks and move on" rule should live in one place, so every caller gets the same behavior without repeating it.

Right now `contentState(index)` returns a nullable `StandbyWorkState`. It gives null whenever `mediaDataOrNull` gives null, which includes a text-only screen, as the comment in `mediaDataOrNull` says. Both callers patch this the same way. One is the `NavigationWorkResult.Cancelled` branch and the other is the `robotService.isInPlace` path. Each falls back with `?:` to `StandbyWorkState.ImageWaiting(index, waitingCount = 0)`, so the tick-driven waiting moves past it and the loop continues. The duplication is the problem. The fallback is really a rule about content, not something each caller should decide.

I could keep the nullable return and add a helper for the callers. I'd rather make `contentState` non-null and put the `?: ImageWaiting(index, 0)` at the end of its own expression, with a doc comment saying that a position without media waits no ticks. Then the callers just take the result. The comment in `mediaDataOrNull` that says "contentState returns null" becomes wrong, so I'll reword it to describe `mediaDataOrNull` itself. This should not change behavior. Tests should check that a text-only index, reached after either a cancelled navigation or an in-place arrival, produces `ImageWaiting` with `waitingCount` 0 for that index. They should also check that image and video indices still map to their own states.